Several dialog and adapter callbacks cast their `onSuccess` argument to the type they already receive, e.g. `(Chat_BadManEntity)response` inside a `ResultCallback2<Chat_BadManEntity>`. These casts are noise that hides the generic typing. They should be dropped so the callbacks read cleanly, with behaviour unchanged.

In `PaiItemDialog2`, the blacklist report and the reply side-info fetch each pass an anonymous `ResultCallback2<T>` whose `onSuccess` already takes `T`. `onSuccess` then casts `response` back to that same type before handing it to `handleBlacklistSuccess` or `handleDeleteSuccess`. The parameter is already `Chat_BadManEntity` or `SimpleReplyEntity`, so each cast is an identity cast. It does nothing at runtime and only makes readers wonder whether the callback is really typed.

The fix is to pass `response` straight through. Nothing else in these methods changes. The same pattern shows up in `PaiReplyMenuDialog`, `RewardListAdapter`, `RewardListDialog` and `RewardDialog`, so I clean those in the same pass. In `RewardDialog` I rename the parameter to `result` and drop the local copy. Since the types are identical there is no edge case. Compiling is the real check. Existing tests of the success handlers should pass unchanged, and no new test is needed.